The anonymous-join conference screen still uses the old router helper, CloudlinkRouterUtil, to reach phone verification and the login page. It also still uses the old location of the common dialog builder. The rest of the conference screens are moving to the shared router utility, and this screen should match them. Navigation should keep working exactly as it does today, and the old package dependencies should go away.

Right now AnonymousJoinConfActivity imports CloudlinkRouterUtil from core.base.foundation.utils.router and calls its route method in two places. navigateToPhoneVerification builds a conf URL with the action phoneverification and appends the enableCountryCode boolean as text. navigateToLogin routes to the login page URL. Both call finish() first and then overridePendingTransition with the hwmconf enter and exit animations. The activity also imports CommonDialogBuilder from the core.base dialog builder package. The sibling activities are switching to RouterUtil.route. They used open and openUrl before, and those calls now collapse to route. So this screen should use the same utility and the same method name, not keep a second router dependency around.

The change is mechanical. I swap both imports to the unnamed package and replace CloudlinkRouterUtil.route with RouterUtil.route. The URL strings stay byte-for-byte the same, and so do the finish() and transition calls around them. I still need to check that RouterUtil.route accepts a String and handles these URLs the same way. I also need to check that the relocated CommonDialogBuilder keeps the API this activity uses. A test should confirm that each navigation method routes the exact URL, including the "true"/"false" suffix.